Search history on the ring tab only works if history already existed when the view was created. Searches made during the current session do not become tappable history rows, so tapping one does nothing. Any history row should be usable as soon as it appears, including after the user deletes an entry, and tapping it should run that search again.

Right now, at view setup, re_ring_ssls gets its layout manager. After that, the adapter is set and the item click listener registered only in the else branch, when searchHiUtils's historyList is non-empty. If the list is empty at creation, the recycler has no adapter and searchHiAdapter has no click listener. Later searches push new lists into the adapter (the comment says they are reversed the same way), but nothing ever attaches the adapter or a listener afterwards. So rows from a fresh session either never show or can't be tapped. The fix is to set the adapter and the listener unconditionally. The empty/non-empty branch then only toggles ll_no_search_history and seeds the data. I'd rather do this than re-attach the listener in the search path, because doing it once at setup keeps a single registration.

The listener re-reads historyList at tap time and reverses it, so position still matches the reversed display after deletions. A test should start with no history, run a few searches, cancel, reopen the search box, delete the newest row, wait until two entries remain, then tap row 0 and check that the search content is the next-newest term.